The reports screen (issue 8) has no automated coverage. Its report buttons, the Today and Yesterday ranges, and the product-type dialog should be exercised end to end against the test server. Tests should check that a top-up sold by the user shows up in today's transactions with its folio, that current balance reflects the debit, that an empty range produces an empty list with no internal-error toast, and that the today report respects the chosen product type. Today nothing catches regressions in any of this.

The shared test base, AppHarness, already knows how to launch the app, log in, wait on the main looper and name the visible screen. It can't produce data for a report, though. Opening a menu tile lives as a private helper inside OpenScreensTest, so a reports test would have to copy it. I'll move openTile into AppHarness as a protected static and delete the private copy and its GridView import from OpenScreensTest. Tile 3 is reports.

The reports need a sale to exist. Selling through the top-up screen would tie the reports test to that screen's behaviour. I'd rather sell directly through the web service client, so the new topUp helper builds a topUpRequest with the user's credentials, product, amount and phone. It sends that through WsMobileClient pointed at the harness server's JSON and SOAP URLs and returns the provider folio as a long. The test can then look for that exact folio in the sale's details. Reports also run as background tasks behind a progress dialog. The new waitForTask helper spins the looper until ShadowDialog's latest dialog is no longer showing. That assumes the progress dialog is the latest one when it's called, and after the product-type dialog's OK press it probably is.

For assertions, comparing the whole report text is easier to read than poking at individual rows. The texts helper walks the visible view tree and concatenates each visible TextView's text followed by '|'. It skips anything not VISIBLE, so a hidden list reads as an empty string. The tests should pin down exact headers and rows, the folio in the details, a 4,950 balance after the 50 debit, a zero group count for yesterday, and "Operaciones: 0" for a different product type.